The recharge-other flow no longer builds against the current transaction confirmation core and favourites libraries. Several model and dependency fields (payee name and remark, coupon and payable flags, currency codes, amount, favourite delete parameters) and the SDK's finish callbacks are reached through accessor forms that these libraries no longer accept. The flow should compile again and behave exactly as before: the same confirmation screen content, the same PIN and status screens, and the same favourite deletion. The other routers that use these libraries need the same treatment so every payment flow keeps building.

This router builds every model the confirmation SDK consumes. It fills a TransactionconfirmationPayeeInfo with the user's first name, but skips it when the name is empty or "UNKNOWN", and adds the last name, image, and remark. It builds a coupon entry that reads "Apply" with the commission and net-payable flags off. It sets the wallet currency on the account details and amount, currency, and model on TransactionconfirmationcoreModel before confirmationcoreSDK.init. Later it closes the verify-PIN, status, and confirmation screens through the SDK's finish callbacks, and fills favouriteDependency for fetching and deleting favourites. All of this currently goes through Kotlin property syntax such as isCommision = false, accountDetails = ..., deleteFavouiteFavId = ..., or through explicit getters such as getVerifypinViewCallback().

The build breaks because the libraries changed how they expose these members. For some fields the property form no longer resolves. This is probably because the getter/setter pair Kotlin needs to synthesise a property is no longer matched, or because only a setter method is public. So those fields have to be written through their setter methods. The finish callbacks go the opposite way. The SDK now presents them as properties, so the get-prefixed calls no longer resolve from Kotlin and I need verifypinViewCallback, transactionstatusFinishCallback, and transactionconfirmationFinishCallBack instead.

I am not going to convert every field by rule, because the libraries do not treat every field alike. Within this file, payableDetailsValue on TransactionconfirmationPayableDetails still takes plain assignment, while the same-named field on TransactionconfirmationCouponCodeDetails needs setPayableDetailsValue. userLastName, userImageUrl, and showNameInitials still assign directly, while userFirstName and remark need setters. On favouriteDependency, the fetch callbacks stay properties, while the delete fields and the recent-fetch params need setters. So I change only what fails to compile and leave the rest alone. Adding wrapper helpers would hide the mismatch instead of matching the library's actual surface. The only goal is the same values reaching the same fields.

The edge cases are in the finish-callback blocks. Each one keeps its null check before calling finishActivity, and both sites sit inside a try/catch that swallows exceptions. I keep both so a failure while closing never blocks the new status screen. I still need to check how nullable the new properties are. A nullable Kotlin property from another module would not smart-cast after the null check, so if the property form compiles, the type is probably a platform or non-null type. The closing order stays verify PIN, then status, then confirmation. In the clear-fields path, clearFieldSubject still emits before the screens close. The "UNKNOWN" guard on the first name and the order of setting the delete type before the favourite id and user id stay as they are.

The same library change affects BillPayRouter, CashoutagentcoreRouter, and the shared RechargeBillPayRouter, so they need the same adjustment. Cashout agent even goes the other direction for accountDetailsValue and amoutDetailsAmount, where the setter call becomes property assignment. Other callers of these models and of the SDK's callback getters probably need a look too.

The first test is a clean build of every module. Beyond that, a test should confirm the models reaching the SDK are unchanged. The payee carries the first name only when it is non-empty and not "UNKNOWN", and carries the remark. The coupon entry shows "Apply" with commission and net-payable off. Service-charge rows have commission on, and the net-payable row has net-payable on. The core model holds the wallet currency and the UI amount before init. For delete, favouriteDependency holds the delete type, the favourite id from the UI model, and the current user id. A status-screen transition should still close any open PIN, status, and confirmation screens without throwing.